The user wallet screen can crash if the user leaves it while the profile request is still pending. When the reply or failure arrives late, the presenter still reports to a view that is gone. A late result should be dropped quietly instead.

Right now `UserWalletPresenter` calls `getUserProfile` with an anonymous Retrofit `Callback`. Both `onResponse` and `onFailure` call `mView.responseGetUserProfile(...)` directly. If the screen detaches before the call returns, `mView` is probably set to null by `BasePresenter`'s detach logic, which I still need to check. The callback would then throw a NullPointerException. The fix is to return early at the top of both callbacks when `mView` is null. Cancelling the in-flight `Call` on detach would also work, but this presenter does not keep a reference to the call. The guard is local and needs no changes to the model interface.

In `onFailure` the guard also skips any logging after the view call, which is acceptable for a detached screen. The same pattern belongs in the other presenters with similar callbacks, such as `ShopWalletPresenter` and `SelectAreaPresenter`. A test should detach the view, fire both callbacks, and assert that nothing is thrown.